The comment detail screen drops replies it already shows. If a page 1 refresh comes back with an error code or a body that cannot be parsed, the list is emptied anyway. If a refresh fails after an earlier load succeeded, the error layout can still replace the content, because it only counts what was cached when the screen opened. Separately, the reply box can crash when an emoji pushes the text past the 500-unit limit while the cursor sits at the very start. Replies should stay on screen unless there is nothing cached to show, and the length trim should never crash.

In the action 0 branch of success, mList is cleared whenever mPage is 1, before the JSON is even parsed. So a response with a code other than 1, or one that throws, leaves an empty list. I want the clear to happen only once a good page 1 response has arrived. I'll put it inside the branch that writes the page 1 data to the cache with insertOrReplace, just before the new rows are added. That way the old rows survive any bad reply.

In failed, the error layout is shown when mCommentJsonStringBean2list.size() == 0. That list probably reflects only what the cache lookup found at open. A comment opened without a cache, then loaded successfully, then refreshed while offline, is therefore wiped. commentJsonStringBean2 is the object that gets stored on a good load, and probably also assigned from the cache at open. Checking it for null covers both cases, so I'll use that as the condition. I should still confirm where it is first assigned.

In the TextWatcher, the loop deletes from editStart - 1 to editEnd. When an emoji is appended at the end while the cursor is at position 0, editStart - 1 is negative and the delete throws. When editStart is 0 or less, I'll move both bounds to s.length() so the trim works from the end. The sibling detail activities have the same loops and need the same guard.

Tests should pin down three things. A page 1 error code keeps the existing rows. A failure after a successful load keeps the list visible. Going over the limit with the cursor at 0 trims from the end without throwing.